The point smoothener cannot work without the native inking engine library. Its filter calls go through JNI, so stroke building fails, with smoothing on, wherever that library is not loaded, as is the case now that the slicer no longer loads it. Unit tests on the JVM cannot exercise smoothing either. Smoothing should run entirely in Java and behave as before. Each instance keeps its own state. A smooth-to transition ends exactly on its target and leaves the running state untouched. Reset can change either parameter independently. This keeps stroke building working without the native engine.

Today Smoothener holds a long handle from nativeInitialize and sends each call through nativeSmooth, nativeSmoothTo and nativeReset. All of these are JNI methods. The slicer no longer loads the InkingEngine library, and other engine code is probably moving off it too. Once that happens, the first smooth call would fail to link. The fix is to give these four methods Java bodies with the same signatures. That way the public methods that call them, and the handle field, stay as they are, and nativeInitialize can simply return 0.

For the filter I use double exponential smoothing. A level follows the input with weight alpha. A trend follows the level's steps with weight beta. The starting values are DEFAULT_ALPHA and DEFAULT_BETA. A NaN level marks "no value since reset", so the first value passes through unchanged and seeds the level with a zero trend. nativeReset clears level, trend and the transition counter. It overwrites alpha or beta only when the argument is not NaN, which lets a caller change one parameter without knowing the other.

smoothTo is the subtle part. It is used for the preliminary curve, which is recomputed repeatedly, so it must not advance the running filter. I therefore run it on a copy: smoothToLevel and smoothToTrend are seeded from level and trend on the first step, or from the target if the level is still NaN. Each step blends toward the target using finalBeta for the trend. The public smoothTo probably keeps calling until it gets NaN. So I need a terminator: when the transition ends I return the exact target and set the step count to -1. The next call then returns NaN and rearms the counter at 0.

The transition ends in three cases. The first is when the remaining distance, signed by the side the target started on, drops below SMOOTH_TO_TOLERANCE. That sign product also catches overshoot. The second is when the last step moved less than that tolerance toward the target. The third is when the step count reaches MAX_BUFFERED_POINTS_COUNT, so a bad parameter cannot fill the buffer forever. If the level already equals the target, the side is 0 and the transition ends at once on the target.

Because channels now end after different numbers of steps, StrokeBuilder can no longer take the last channel's count for every channel. It has to take the largest count and hold each shorter channel at its target up to that length.

A test should run under Robolectric with no library loaded and pin down several things. A step input must be smoothed strictly between its old and new values. smoothTo must write more than one point, with the first point past the last smoothed value and the last point exactly on the target. After smoothTo, the instance must match an identical twin that never called it. Repeated input must converge to the target.